The news publishing screen no longer lines up with the shared media-picker state in BitmapUtil. When a post is sent, each attachment's remark is read from a list that no longer holds the per-file captions. The reset after sending or leaving also clears a counter name the picker no longer uses. Captions should reach the server, and the picker should start clean for the next post.

Right now CommonNewsFragment builds each attachment map from the upload results and fills "remark" from BitmapUtil.remarks.get(i). It resets picker state in two places: after a successful send, and in the teardown path near the end of the class. Both resets clear the path lists and remarks, then zero BitmapUtil.totalCount, selectedIndex and coverIndex and clear replaceMode. The per-file captions are now kept in BitmapUtil.descriptions, and the loaded-item count is a single field, loadedCount. So the remark lookup and both reset blocks should use those. A compatibility alias in BitmapUtil would keep two names for one piece of state, so I'd rather not add one.

CommonNoticeFragment and CommonHomeWorkFragment need the same edits. They currently reset counter and selectedCount, and they also read remarks for the attachment remark. The other oddly differing names, such as videoPaths, fileNames and extraItems, or replaceMode and replacing, stay as they are for now. I still need to check whether descriptions gets cleared anywhere, because the resets keep clearing only remarks. Index i is used for both resultDatas and descriptions, so the two must stay the same length. A test should send a post with captioned files and check each remark. It should also check that loadedCount is zero after sending.